VersionedLiveData overrides its LiveData operations under single-letter names (a, b), with one name covering several unrelated operations. It is hard to tell which override is setting a value, posting, observing or removing an observer, and callers that use the standard LiveData method names may not reach these overrides. The class should override the standard LiveData methods under their standard names so behaviour and call sites are clear.

Today the class has two overloads of b, one taking T (the set path) and one taking an Observer (the remove path). It also has three overloads of a: T for posting, Observer for observing forever, and LifecycleOwner plus Observer for lifecycle-bound observing. Each one is marked @Override and starts with the same PatchProxy.proxy guard before doing its own work. Because of the shared names, a reader has to look at the parameter types to know which operation runs. A call like b(null) could also resolve to the wrong overload or fail to compile. So I am giving each override its LiveData name: setValue, postValue, observe, observeForever and removeObserver. The signatures and the guard bodies, including their redirect ids, stay as they are.

Since every method keeps @Override, the parent MutableLiveData has to declare these standard names, or nothing will compile. That still needs a look. Callers across the project that use .a(...) or .b(...) on these LiveData instances have to move to the new names too, including view holders, preview components and payment panels. Any super.a or super.b calls in sibling subclasses need checking as well. A test should pin down three things. setValue and postValue on this class run the overriding logic, which probably means the version is raised before dispatch. observe and removeObserver register and remove the wrapped observer correctly. A standard getValue call returns the last value set.